The view-model key factories, starting with ManagementFeesBreakdownViewModel's, still declare and hand out a String key. The matching KeyModule.provide() now yields a boolean, so they no longer agree. Each factory should expose the key as a boolean so the project compiles and injection keeps working.

Today ManagementFeesBreakdownViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() stores KeyModule.provide() in a String local before the not-null check. Since KeyModule.provide() now produces a boolean, that assignment and the declared type are wrong. The fix is to move the whole factory to boolean. The class becomes Factory<Boolean>, get() returns Boolean, and provide() returns a primitive boolean, which get() autoboxes. I keep the InstanceHolder singleton and the checkNotNullFromProvides call as they are. With a primitive, the call only sees a boxed value that can never be null, so it is harmless.

The same mismatch exists in the sibling factories for ReviewCapitalCallInvestorBreakdown, InvestmentList, NotificationPreferences, Licenses, InvestmentFilters, ReviewTransaction, WorkflowDetails, RequestList and GroupedWorkflows, so they change together. A few of them implement an unclear interface, zf.a_2, and call an unclear helper, c_2.l. Those I move onto dagger.internal.Factory<Boolean> and Preconditions so they match the rest. Anything that consumes these keys as strings still needs a look. A test should check that get() returns a Boolean equal to KeyModule.provide() and that create() always returns the same instance.